Across the load-more list helpers and several adapters and listeners, visibility is set with bare numbers like 8 and 0. Readers have to remember what these values mean. We want the named View visibility constants used instead, so the code is readable and harder to get wrong, with no change in behavior.

In ReceiveOrderListHelper, both reset() and the setup method that stores recyclerView and headerView hide the header with setVisibility(8). That number is View.GONE, but nothing at the call site says so. The sibling helpers (ListHelper, CraftOverListHelper, MultiItemListHelper, HeaderedListHelper) do the same, and so do a few adapters and click listeners. One listener even has a comment spelling out that 0 and 8 mean VISIBLE and GONE, which shows how unclear the numbers are.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. The values are identical, so runtime behavior doesn't change. In this file that means two call sites plus the import. I'm not adding a hideHeader helper, because a pure constant swap keeps the change mechanical and easy to review across many files. Other magic numbers, such as the setGravity arguments and the raw color id, still deserve a separate look. No new test is needed beyond checking that the header still starts hidden after setup and after reset().